When the picture-in-picture controller moves the player into its own window, it first has to take the player view out of the floating container. Today it does this through the old FloatingPlayerView2 type. The container should be a plain holder that releases the player only when it actually holds it, and the hand-off into the new window should still work.

At present PipPlayerController reads getContext().getPlayerContainer() as a FloatingPlayerView2 and calls detachPlayer on it before placing the player view in the new window. FloatingBufferView extends FloatingPlayerView2 and adds a placeholder-parking method. I want to drop that inheritance layer. FloatingBufferView will extend FrameLayout directly and gain its own detachPlayer, which removes the view only when it is non-null and its parent is this container, and otherwise does nothing. That guard covers a null player view and a player that is already attached elsewhere.

In this file I only change the import and the declared type of container. The call sequence stays the same. Elsewhere, getPlayerContainer() has to return FloatingBufferView. Any callers of showPlaceholder or of other FloatingPlayerView2 members probably need a look. A test should check that entering PiP detaches the player from the container once, and that a second detach is a no-op.